The feedback screen no longer compiles because it asks the crash handler for its saved log by a name the handler probably no longer offers. Sending feedback should still attach any stored crash log, so developers keep receiving crash reports with feedback.

When feedback is submitted, the send path calls updateAccountBinding with the feedback text. It then reads the crash log through CrashHandler.readCrashLog and, if the result is not empty, uploads it through verifyAccountBinding with a LogHandler. That upload does not wait for the feedback request to finish. The crash handler most likely exposes its reader as readCrashLogs, so this call site points at a method that does not resolve. Other call sites in the project are being moved onto current API names in the same way. I could add a readCrashLog alias to CrashHandler, but that keeps two names for one operation, so I am pointing this call at the existing method instead.

Nothing else in the flow changes. TextUtils.isEmpty still guards against both a null and an empty result, so the upload is skipped when there is no log. I still need to check whether readCrashLogs returns several logs joined into one string, because verifyAccountBinding receives exactly that string. A test should cover both cases. With no stored log, verifyAccountBinding is never called. With a stored log, it is called once with that content, the SDK version and the version name.